The comment explaining why a toggle treats a still-loading wanted start as playing sits above the action dispatch in onStartCommand, away from the logic it describes. Readers looking at toggle() do not see the reason for its condition. The explanation should sit with that code.

Right now onStartCommand carries a two-line comment saying that a toggle counts a wanted start that is still loading as playing, so a tap during preparation cancels the pending start rather than queuing a second one. But onStartCommand only dispatches A_TOGGLE to toggle(). The behaviour the comment describes lives in toggle() itself, whose condition is isPlaying() || (wantPlay && loading), choosing pause() over resume(). Anyone reading or editing toggle() never sees why the loading clause is there, and could remove it.

The fix is to move the same comment text to sit directly above toggle() and drop it from onStartCommand. The comment is tied to toggle() and not to notification actions, and other callers may use toggle() too, so its method is the correct home. The dispatch switch needs no explanation of its own. Behaviour does not change, so no test is needed beyond confirming the build still compiles.